Resource lookups in this code go through a hand-maintained `ResourceIds` holder, with inconsistent nested names (`BoolResourceIds`, `Bool`, `Config`). These need to use the standard Android-generated resource class instead. That way the IDs always match the actual resources, and the ad hoc indirection no longer has to be kept in sync by hand.

Right now `shouldShowAudioHint` in PreferenceStore reads the large-screen flag via `ResourceIds.BoolResourceIds.large_screen`. Other classes reach the same boolean through differently named nests, `ResourceIds.Bool` or an import of the nested `Bool` class. That inconsistency shows the holder is a parallel copy of the resource table that can drift from the real resources. The fix is to import `com.ixdavel.ife.R` and read `R.bool.large_screen` directly. The hint logic stays exactly as it is: a large screen never shows the hint, and otherwise the `AudioShortcutHintAck` flag in `HINT_PREF_FILE` decides.

The same swap has to happen everywhere `ResourceIds` is used. That includes the `Config` entries, which become `R.raw.*`, plus styles, layouts, ids, colors, strings and animations. Each mapping needs a check that the target resource really exists under that type. Once nothing references `ResourceIds`, it can probably go. A test should confirm the hint is suppressed when `large_screen` is true and that otherwise it follows the stored acknowledgement.